The "places for consumption" screen in the profile area lives in a package called cyreLio, and its fragment is named CyreLioFragment. Neither name says what the screen is, and both clash with its layout, fragment_places_for_consumption. Rename the fragment and its package after the places-for-consumption screen so the name matches what users see and what the layout is called. Behaviour must not change.

The fragment is moving to bg.renvirex.main.myProfile.placesForConsumption and becoming PlacesForConsumptionFragment. Every helper in app.customeraccounts that holds a typed reference to it has to follow. AddCustomerAccountAction keeps the fragment as a field and takes it in its constructor. invoke() reads the static INITIAL_STATE from the fragment class, gets the CustomerAccountsViewModel through getViewModel() and passes the stored CustomerAccountModel on. All of that has to point at the new class. The companion object, INITIAL_STATE and getViewModel() come along with the class, so only the import, the field type, the local variable in invoke(), the class named on the INITIAL_STATE read and the constructor parameter change. The action's logic stays as it is. The class comment says it actually runs the removal block despite its name. That mismatch is real, but I'm leaving it alone so this change stays a pure rename.

The same edit is needed in AddressLookupLambda, ShowAccountDialogObserver (which builds this action), SnackbarFlagObserver, DismissOnTrueObserver and AccountsMergeObserver. I'll rename the cyreLioFragment locals and parameters too. The layout, the Koin view-model wiring and any navigation graph or manifest entry that names the fragment class still need a look. The app.cyrelio.dialogs package is a separate matter. There's no new behaviour to test. A full build plus opening the screen and removing an account should confirm that nothing still references the old class.